The native menu code uses field names that hide what the fields hold. The menu-files object is called `account`, the update manager is called `menuState`, the update callback is called `loader`, and the relay's manager is called `menu`. Anyone reading `register` or the analytics block has to look up what each one really is. The names should match their types so the sync/no-files flow reads plainly, with no change in behaviour.

In `register`, the API implementation first installs `nativeMenu.loader` as the callback on `nativeMenu.menuState`. It then checks `nativeMenu.account.hasMenuFiles()` and either starts the sync or calls `onBundleReady`. The analytics code reads the zip name from `account` too. None of these names says what the field is: `account` is a `MenuFiles`, `menuState` is an `UpdateManager`, and `loader` is an `UpdateCallback`. The comment calls it the "loader callback", which repeats the misleading name. I'm renaming the fields on `NativeMenu` to `files`, `updateManager` and `updateCallback`, since the types already carry the meaning. A wrapper or accessors would add indirection for no gain. This is a pure rename, and the call order in `register` stays exactly as it is.

Because the fields are package-private, every reader has to move in step. That means `NativeMenu.init`, this class's `register` and analytics code, `UpdateCallback.checkUpdate`, and `NativeMenuRelay`, where `menu`/`aState` becomes `manager`. I'll update the comment to say "update callback". I still need to search the package for any other use of the old names. The compiler will catch missed references. A test should pin down that `register` sets the callback before either branch runs, and that it takes the right branch depending on whether menu files exist.